The account-authorization dialog no longer compiles against the app's utility helpers. Its coroutine launcher and flow-collection helpers, and its screen-width and toast helpers, are imported from old package locations and use an old launcher name. Other screens are being moved onto the same helpers under the app's own package. The dialog should follow, so the module builds and all screens share one set of launch and toast utilities. QR fetching, refresh on click and polling should behave exactly as before.

Today the dialog pulls collectIn and launchSafely from com.selvarel.base.utils, and getScreenWidth and showToast from a bare utils package. It uses launchSafely in three places: the initial getAuthQrCode call in initData, the click handler on f that refetches an expired QR code, and the polling block started when a QR response arrives and isChecking is set true. Those helpers now live under com.selvarel.chanxuan.base.utils and com.selvarel.chanxuan.utils. The launcher there is called launch, which is the name the account-auth activity and the login activity are also switching to. So these imports are probably what breaks the build.

The fix is to repoint the four imports and rename each launchSafely call to launch. I keep BaseDialogFragment from com.selvarel.base.ui, because other screens in this pass still pull their base UI class from that package. I also don't add a local wrapper that keeps the old name alive, since the other screens are dropping their old launcher names rather than aliasing them. I still need to check that the new launch has a receiver overload for a DialogFragment, and not only one for activities, and that it handles errors the way launchSafely did. The polling loop relies on that: if an exception ends the loop early, the dialog's behaviour changes.

There is no logic change, so the main test is that the module compiles. Beyond that, a manual check should show that the QR code loads on open, that tapping an expired code fetches a new one, and that polling stops when the countdown finishes or auth succeeds.